The search list screen can crash or show broken results. Its loader callback closes the cursor it receives even though the loader framework owns and manages that cursor. Cursors handed to the list should stay valid for the loader to manage, and the screen should keep working after reloads, configuration changes or returning to it.

In the load-finished callback, each loader branch closes the cursor after using it. The header branch closes it after walking its rows to find the category, and again after wiring up the online search button. The category-search branch closes it right after handing it to mAdapter.addItems and calling makeupInitialView. With a CursorLoader the loader owns that cursor. It closes it itself when new data arrives or when it is reset, and it may hand the same cursor back on redelivery, for example after a configuration change. Closing it here means later deliveries return a dead cursor. Also, if addItems keeps a reference rather than copying the rows, the adapter ends up reading a closed cursor.

So I will drop every explicit close in these branches, along with the null checks that only guard those closes, and leave the remaining null check and view setup as they are. Any cleanup belongs in onLoaderReset, which I should probably check does not touch a cursor the loader already closed. A test should rotate the screen or restart the loader and confirm the list and the category lookup still work without errors from a closed cursor.